On the location detail screen, tapping the call button, or starting a new service request, can crash the app when the location has an empty list of systems. Both actions should work without crashing whether a location has zero systems or more than one.

Two places in LocationDetailFragment read systems.get(0).phoneNumber. The click listener that calls dialPhoneNumber reads it with no guard at all. The path that builds the AddServiceRequestActivity intent only checks that systems is not null. So if systems is null or empty, the dial tap throws, and if systems is empty, the service request path throws an index-out-of-bounds error. The empty case is probably what reaches users, for example a location whose systems response comes back empty.

I'll add a null-and-empty check at both reads instead of reworking how systems gets loaded. That keeps the fix local. With no system, the tap does nothing, and the request is still sent with locationItems.phoneNumber left unchanged, which seems better than blocking the request. A test should cover a location with an empty systems list: dialing must not crash, and starting a request must still launch the activity without a phone number set from systems.